The diet data-access object is typed as LikedPostDao everywhere, even though the accessor is getDietDao and the field is dietDao. The mismatch confuses anyone reading or extending the diet persistence code. The type should be named for what it represents, and its Room implementation and the database accessors should match, with no change in behaviour.

GlobalApplication keeps a static dietDao field and lazily fills it from database.getDietDao() in getDietDao(). Both are declared as LikedPostDao. The abstract RecipeRoomDatabase and the generated-style RecipeRoomDatabase_Impl also return LikedPostDao and build a LikedPostDaoRoomImpl. The interface's methods, such as deleteAllLikedPosts and insertLikedPost, keep their names here, so this is only a type-level rename. I'm renaming the interface to DietDao and the implementation to DietDaoRoomImpl. I'm not renaming the getter to match the old type because every caller already uses getDietDao, so changing the getter would touch more code.

In this class I only need to update the import, the field type and the return type of getDietDao. Elsewhere the abstract database, the Impl's cached field, the instantiation and the type-converter map key all have to move together, or compilation breaks. Other callers that import recipedao.LikedPostDao still need a search and update. A test should confirm that getDietDao returns a DietDao and that it is the same instance on repeated calls.